MarqueeView imports ResourcesCompat under an alias, FontResources, which is misleading: readers assume it is a separate font helper, not the standard AndroidX class. Use the real class name everywhere, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now MarqueeView imports androidx.core.content.res.ResourcesCompat with an "as FontResources" alias. The only use is in attribute parsing: when the font resource id read at index 2 is non-zero, typeface is set from FontResources.getFont(context, fontRes). The alias hides the real class, which adds a needless step for anyone reading or searching for ResourcesCompat usage. Nothing else in MarqueeView uses the alias, so I drop it and call ResourcesCompat.getFont directly.

This is purely a rename at the call site, so the fallback stays as it is: when fontRes is 0 the typeface is untouched. Other files are part of the same cleanup and probably alias this class too; those still need a look. I also need to check that no other ResourcesCompat import in this file would clash. A new test is unnecessary. It's enough that it compiles and that a styled MarqueeView with a font attribute still picks up that font.